The personal settings screen has to open the full-screen image preview through the BigImageFragment in the fragment package. The image modules package is no longer the one to depend on, so the avatar preview needs to keep working against the fragment-package class.

PersonalSetActivity currently imports BigImageFragment from the image module package and builds it with newInstance(imagePath). It only does this when imagePath is non-empty, and then shows it as a dialog through VdsAgent.showDialogFragment with the tag "bigImageFragment". The screen should depend on the BigImageFragment in com.eltalix.yanxishe.fragment, next to AreaWheelFragment and SimpleWheelFragment. That class probably exposes a static create(String) factory rather than newInstance, so the import and the factory call both need to change.

I am keeping the rest of the flow as it is: the TextUtils.isEmpty guard, the support FragmentManager and the dialog tag. Only the construction of the fragment changes. I still need to confirm three things about the fragment-package class: that it is a DialogFragment, so showDialogFragment still accepts it; that create takes a path string; and that it handles a local file path as well as a URL. A quick check should tap the avatar and confirm the preview dialog opens with the image.